The component holder's provider for the device info service is misleadingly named. The field holding it reads as if it supplied tokens, and it sits right beside the real token storage provider. The class that builds it is named as if it supplied a Context. Anyone wiring up the log entry formatter, the DTP request mapper, the AIS repository factory or the device info checker has to check types to see what they actually get. Both names should describe the device info service they provide. Behaviour, scoping and construction order must stay exactly as they are.

Right now the holder declares a public field `tokenProvider` typed `Provider<DeviceInfoService>`. During setup it builds a `ContextProvider` from `appModule` and `contextInstance`, wraps it in a `ScopedProvider` unless it already is one, and assigns it to the field. From there it is handed to `LogEntryFormatterProvider`, `DtpRequestMapperProvider`, `AisRepositoryFactory` and `DeviceInfoCheckerProvider`. None of these deal with tokens; they want device info. The class behind it, `ContextProvider`, takes a `Provider<Context>` as input. It probably produces the `DeviceInfoService` through the module, and it does not supply a Context. So both names describe something other than what the object is. Next to `tokenStorageProvider` in the same field list, the field name reads as token-related, which is the confusion I want to remove.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll rename the field, the local variable used while building it, and the class to match the `DeviceInfoService` they yield. That fits how the neighbouring providers are named, such as `EventStorageProvider` for `Provider<EventStorage>`. I could rename only the field and leave the class, or add comments explaining the odd names, but a class called `ContextProvider` would keep misleading anyone reading the construction site. Comments also drift. Renaming both keeps the field, the local and the class consistent.

Behaviour has to stay identical. The `instanceof ScopedProvider` check and the wrapping stay as they are. The field is assigned before `logEntryFormatterProvider` is created, exactly as now. Every later consumer gets the same scoped instance through the renamed field. The local variable that shadows the field while it is built gets renamed too, so the two keep reading as the same concept. The comment that `dtpRequestMapperProvider` is passed on without ScopedProvider wrapping is about that mapper, not this provider, so it stays true.

Because the field is public, other code may read `tokenProvider` directly off the component. That still needs a look across the project, along with any other place that constructs `ContextProvider`. The class file has to be renamed to match its new class name. I should also check for string-based references to either name, such as keep rules or reflection, before assuming the rename is complete.

There is no new logic to test, so a test should pin down that the behaviour survives. The holder's device info provider should hand back a `DeviceInfoService`. Two calls to `get()` should return the same instance, which shows the scoping still holds. The provider given to the log formatter, the request mapper, the AIS factory and the device info checker should be the one stored on the holder.